The share dialog in SelfCommonShareDialog opens as a small window floating in the middle of the screen. It should instead span the full screen width, be only as tall as its content, and sit at the bottom of the screen like a share sheet, which is what users expect.

Right now onCreate calls setContentView with dialog_self_common_share and binds views with ButterKnife, but it never touches the window. So the platform's default dialog window layout and placement apply, which is probably why it shows as a centered box and not a bottom sheet. Changing the XML root alone probably won't help, because the window's own size decides the outer bounds. So I set the window attributes directly after setContentView: width MATCH_PARENT, height WRAP_CONTENT, and gravity BOTTOM.

I'm doing this in onCreate rather than in each caller so every place that shows the dialog gets the same layout. The theme passed to the Dialog constructor may still add insets or a background, so that needs a look if there is a gap at the edges. A check should confirm the dialog fills the width, hugs the bottom, and resizes with its content.